In the plugin center core, the code that lazily loads the current user's clicked plugin ids from the per-uid preference list is copied into both `isOwUser` and `removeOwUser`. Each copy falls back to an empty list differently, so the two paths can drift apart. I want one shared loading step so that both methods always see the same list. The behaviour must stay the same: a plugin counts as never clicked unless its id is in the stored list, and clicking it still records it.

Today `isOwUser` loads `clickedPluginIds` from `UidPref.forUid(...).getIntegerList("PLUGINCENTER_CLICK_LIST_PREF")` when the field is null. If the list is still null after loading, it sets an empty `ArrayList` and returns true. Otherwise it scans the ids and returns false on a match. `removeOwUser` repeats the load and then null-checks separately before adding `(int) pluginId`. The logic is the same, but the first method has it scattered across an early-return branch.

I'll pull this into a private `loadClickedPluginIds()`. It loads the list when the field is null and then guarantees a non-null list. Both methods call it first. `isOwUser` then becomes a plain loop that returns false on a match and true otherwise. A missing stored list now gives an empty list and falls through the loop to true, which matches the old early return. I'm not folding the lookup into a `contains` call. The ids are Integers and `pluginId` is a long, so `contains` would box to Long and never match. The explicit loop keeps the unboxing and widening comparison, so I'm keeping the comment that explains it.

One edge case: both methods still read the user id once per user, because the field is only loaded while it is null. That is unchanged. Tests should cover three cases: `isOwUser` with no stored list returns true, and a following `removeOwUser` then makes it return false; a stored id returns false; and `removeOwUser` called first, on an empty pref, doesn't throw.